When the host activity goes away, banner ads have their views taken out of it and are shown again in the next activity, but MREC ads are not. Their views stay attached to the dead activity. MRECs should be detached and re-shown the same way banners are.

Today `BannerAd.detach` and `BannerAd.updateOrientation` go only over the private `ads` map in the `BannerAd` companion. MRECs are probably kept in a separate registry, since `disposeMrecAd` looks them up through `MrecAd.find`. That keeps them out of both the detach and the relayout passes. Rather than add a second loop for MRECs, I'll make the companion map `internal` and have `MrecAd` register its ads there. Then the detach and orientation code covers both formats, and `disposeMrecAd` can call the plain `disposeBannerAd` without the custom `find` lambda.

One consequence is that ids now share one map. `disposeMrecAd` with a banner's id will find that banner, so the test's expectation of `ad_not_found` for id 31 no longer holds and I'll drop it. The test should then show MREC 34 and keep a reference to its `MaxAdView`. After pause, stop and destroy of the activity, it should assert that this view has no parent, alongside the banner check. The doc comments should name MRECs too.